The OpenStreetMap map view no longer builds against the current shared map base class, the generated layout binding, or the UI theme helpers. Names have moved on around it: config flags, the base class's zoom, marker and route state, the view ids, and the dark/light theme check. The file still uses the old ones, so the module fails to compile and the OSM map cannot be used. Bring it back in line so it builds and behaves as before: same buttons, pin, navigation zoom timer, theme-aware tiles, and tappable free-order markers. Like the Google view, it should accept absent listeners.

OsmMapView sits on CommonMapView and inflates MapOsmBinding, but it still talks to both through names that no longer exist. It calls setZoomLevel, setMapOptions, setMarkers and setZoomTimerRunning, and reads isZoomTimerRunning. The base class, though, exposes zoomLevel, mapOptions and zoomTimerRunning as Kotlin properties and has an updateMarkers function. On the binding side it asks for styleButton, pinImage, myLocationButton and routeZoomButton. The layout's ids now follow a prefixed scheme: cvMapOsmStyle, ivMapPin, cvMapOsmMyLocation and cvMapOsmRouteZoom. It also imports AppUiHelper.isDarkTheme, while the theme utility now offers a top-level isLightTheme. Any one of these breaks the build, so I am treating this as a single pass to reconcile the file with its collaborators.

For the base class, I use the property syntax rather than adding setter shims back to CommonMapView. GoogleMapView is moving to the same property access, and OsmMotionLambda and GoogleMarkerCameraListener now write zoomTimerRunning directly and call startZoomTimer. That only works if those members are internal rather than protected, which is the visibility CommonMapView is taking on. OsmMapListener reads pinPositionListener from outside the class, so that member has to be internal too. I keep zoomLevel = bearing exactly where the old setter call was and don't change when it runs. In clearRoute, navigation mode still just clears the timer flag. The zoom in the navigation branch still depends on !zoomTimerRunning in the same way.

The config flags also need care. The constructor block already reads config.isLocateMeButtonEnabled and config.isZoomToRouteButtonEnabled. MapViewConfig is being renamed from isEnabledLocateMeButton and isEnabledZoomToRouteButton to match, including in the builder's copy calls. So this file needs no edit there, only the companion rename. For the theme, isDarkTheme becomes !isLightTheme(context), and the tile and pin-tint logic keyed on mapStyle 0/1/2 stays unchanged.

Then come the listener wiring details. The three constructor listeners become nullable, to match CommonMapView's parameters and how GoogleMapView is already declared. MapFirstLayoutListener receives onMapReadyListener directly, so it probably needs to accept a nullable one. I still need to check that. The navigation-mode overlay manager should receive OsmMotionLambda, because that is the touch callback that exists and that drives the zoom timer on ACTION_DOWN. I'm replacing the isMultiTouchControls assignment with setMultiTouchControls(true), which is the osmdroid call I'm confident exists. The free-order marker's click listener currently gets androidx.constraintlayout.core.state.a(10). What that is supposed to be is unclear, and it is certainly not a marker click handler. I'm replacing it with an explicit lambda that calls showInfoWindow on the tapped marker and returns true to consume the tap. That matches the intent of attaching a ViewTouchListener to the info window just above.

Edge cases are mostly about absent pieces. With a null viewConfig none of the optional buttons are shown, and the existing let blocks already handle that. With null listeners, the callers use safe calls, as OsmMapListener does with pinPositionListener?.onPinPositionChanged. OsmMarkerAnimator and OsmMapListener switch from getMapView() to the mapView property, so OsmMapView's mapView has to be readable from those classes. I need to confirm its visibility.

The first check is simply that the module compiles. Beyond that, a UI test should confirm several things. With isGeoCodingEnabled the pin shows. The locate-me and route-zoom cards appear only when their flags are set and respond to clicks. In navigation mode, a touch down sets zoomTimerRunning and starts the timer, which suppresses the auto-zoom until it expires. Tapping a free-order marker opens its info window. Finally, the pin tint follows mapStyle and the light/dark theme as before.